The issuer details screen has no way to fetch the issuer's header, meaning its name, photo and bio, through the issuer repository. The repository only serves badge and collection pages. The screen needs that header from the server so it can show who the issuer is.

Today IssuerRepository only exposes the issuer's badges and the collections page (loadIssuerCollections), both as ApiResult. The remote data source behind it, IssuerDetailsRemoteDataSource, likewise only loads pages by URL. Nothing reaches the organizations/{issuer_id} endpoint. The view model refreshes the header whenever the saved-badge count changes, and it matches on ApiSuccess/ApiError, so it needs a call that returns the raw ApiResponse and not a mapped ApiResult.

I'll add getIssuer(issuerId) to the repository interface returning ApiResponse<IssuerDetailsResponseJson>. The implementation is a straight pass-through to a new getIssuerDetails on the remote data source. IssuerServiceHolder forwards that to the service's getIssuerDetails. I'm not mapping to a domain type here because the caller already handles ApiResponse directly, and wrapping it would only add a conversion with no gain.

A test should check that the repository forwards the issuer id unchanged and returns the data source's success or error as-is.